Several list screens that page more items in on scroll use a boolean named `states` to guard against overlapping load-more requests, and a field misspelled `lastVisibleIntePosition` for the last visible row. Neither name says what it holds, so anyone touching the paging logic has to trace every assignment to understand it. This makes the duplicate-request guard easy to misread or break. I want these fields given clear, correctly spelled names consistently across the affected activities, including the notification list screen, with no change in behaviour: loading, footer handling and end-of-list messages should work exactly as they do now.

In the notification list activity, `states` is a private boolean. It starts false and is set to true just before `onPreLoad()` when the user settles at the bottom. Both `onNotifySuccess` and `onNotifyFail` reset it to false. The scroll listener checks it twice, once in the outer idle condition alongside `refreshLayout.isRefreshing()` and again in the `else if` that starts a load. So it means "a load-more request is in flight." The other field, `lastVisibleIntePosition`, caches `findLastCompletelyVisibleItemPosition()` in `onScrolled`. `onScrollStateChanged` then compares it plus one against the item count.

Nothing is broken at runtime. The trouble is readability. `states` sits right next to an unrelated JSON `state` in at least one sibling activity, and "Inte" is a typo that invites a second, correctly spelled field to appear by accident. I rename them to `isLoadingMore` and `lastVisibleItemPosition`. That matches the existing `firstVisibleItemPosition` and reads naturally in the conditions. I considered folding the guard into a small shared helper, since the same pattern repeats in several activities. But that changes structure and behaviour risk for what is meant as a pure naming cleanup, so I keep it a rename.

I need to keep behaviour identical, including the quirks. The outer check on `!isLoadingMore` makes the inner `else if (!isLoadingMore)` redundant, but I leave it rather than silently reshape control flow. The footer branch stays as it is: if the footer is already present, it is removed instead of starting a load. The positions still read -1 when nothing is completely visible. The comments mentioning reset in `onNotifySuccess`/`onNotifyFail` stay accurate because both callbacks still clear the flag.

The same two names appear in sibling screens: `SudiListActivity`, `NewCommentDetailActivity` and `UserHomePageActivity`. Each has its own `states` with the same meaning and its own `lastVisibleIntePosition`, which in `SudiListActivity` and `NewCommentDetailActivity` caches `findLastVisibleItemPosition()` rather than the completely visible position. They get the same renames so the convention is uniform. I need to catch every reference, including `UserHomePageActivity`'s load-more adapter callback, which sets the flag outside the scroll listener. Other files probably share the pattern too, and a project-wide search for both old names still needs doing. Since these are private fields, the compiler will flag any missed use inside a class.

For tests, the meaningful thing to pin down is that the guard still works under the new name. Reaching the bottom while idle calls `onPreLoad` once. A second idle event before a callback does not call it again. After either the success or the fail callback, another bottom-reach triggers a load. Nothing loads while the refresh layout is refreshing. A build plus this scroll check on each renamed screen should confirm nothing changed.